The RadioHomeListenTest class defines its own private helper for writing a JSON reply to an HttpExchange. The same logic probably exists in other tests, so this local copy should go away. The test should use the project's shared JSON-answer utility, so stub-server responses are written the same way everywhere.

Right now the test has a private static answer(HttpExchange, int, String). It encodes the body as UTF-8, adds a Content-Type header of application/json, sends the response headers with the code and byte length, and writes the bytes through a try-with-resources OutputStream. The test's HTTP handlers call it to build stub responses. A shared com.alrarix.common.utils.JsonAnswer.answer is available to use instead. Before swapping, I still need to confirm it has the same signature and the same behaviour: the same header, the same length, and closing the body stream.

The plan is to add a static import of JsonAnswer.answer and delete the local method. Existing call sites keep working unchanged, with no edits inside the handlers. Without the helper, the OutputStream and StandardCharsets imports are unused and should be dropped. IOException stays imported because the file uses it elsewhere. If the shared helper behaves the same, the existing tests that read these stub responses are enough to check the change.